Date-time fields across the user and feed models, such as BlockUserResult's birthday, are typed as an unclear class, u_2. This makes the models hard to read and to use. They should expose a standard, recognizable zoned date-time type, so callers and the Gson adapters work with a well-known API.

Right now BlockUserResult keeps its birthday field, getter and setter as u_2, imported from q.e.a. The name tells a reader nothing. Many other models use the same type, including AppStartConfig, FeedComment, Follower, RecommendedUser, ResultLocation, MyselfSetting, DbLocation and RenameRecord. So the fix has to cover the whole codebase, not one class. The date-time field, getter and setter in BlockUserResult, and the date-time accessors and factory parameters in each other model, should switch to org.threeten.bp.ZonedDateTime, which is probably what u_2 amounts to anyway. The hand-written AutoValue implementations need the same retyping, for example the Parcelable cast in AutoValue_RenameRecord. The Javadoc comments that name u_2 need updating too.

I am replacing the type instead of wrapping or aliasing it because the field names and the Gson @Expose annotations stay the same. Only the Java type changes. I still need to check that the Gson type adapter registered for u_2 gets registered for ZonedDateTime instead. Without it, birthday would fail to parse. Null birthdays have to stay null.

A test should deserialize a BlockUserResult JSON with a birthday and check the ZonedDateTime value. It should also cover a missing birthday and check that it yields null.